Once the user leaves the GPS screen, its address lookups keep running in the background, repeating indefinitely. The address is also written into whichever GPS screen was opened most recently. Leaving the screen should stop lookups, and each screen should show only its own address.

Right now GPSActivity keeps gpsText and gpsAddressText as statics, so AddressDisplay writes into whatever view the newest instance set, and the static fields hold on to views after their activity is gone. Nothing cancels updateTask on destroy, so the updater keeps reposting itself and the geocoder keeps being called. I'll make the views instance fields and have AddressDisplay go through updater.activity. The other screens (Battery, Build, RAM, Sensor) drop their static TextViews in the same way.

For cancelling, calling handler.removeCallbacks(updateTask) directly in onDestroy isn't enough. A lookup that is already running can repost after I've removed the callbacks. So I post the removal through the handler, which queues it behind that run and catches its repost. That assumes the lookup runs on the same handler, and I still need to confirm that. The test should destroy the activity, let it settle, count geocoder calls, advance five seconds, and assert that the count hasn't changed. The existing tests then read screen.gpsAddressText.